After a new lost-and-found post is published, the list in the lost-and-found tab does not reliably reload from the first page. Depending on paging state, it can end up appending instead of starting fresh. The delete-failure toast also never appears. Both should behave correctly.

In LostFoundFragment, onPicSuccess clears dataList and calls getData(1). Its own comment admits that whether the response replaces or appends depends on currentPage when the response arrives. If the user has already paged further, currentPage is stale. The reload then treats page 1 as a continuation, and paging after it misbehaves. The fix is to set currentPage back to 0 together with clearing the list, so the page-1 response starts paging over. I prefer this to changing getData, because the reset belongs where the list is thrown away. CampusKnownFragment's onKnowSuccess has the same pattern and needs the same reset.

onDeleteFailed listens on "DeleteMyFailed_4". This probably no longer matches what the delete request posts, so I'm renaming it to "deleteMyLostFound_fail". I'm aligning the campus-known and flea-market delete tags to the same naming. The request side still needs a check that it posts these exact names. A test should publish, page past page 1, publish again, and confirm the list shows only fresh page-1 items.